The tenant lease tests leave several behaviours unchecked. Editing and saving a tenant is not checked to keep the tenant's stored photos, or to show the photo count on the edit screen. Deleting a tenant is only tested with the "also delete bills" box ticked, so nothing proves the bills survive when it is left unticked. Check-out is only tested with a deposit, not with fee items such as metered utilities with a minimum charge or fixed fees. These paths should be covered, and the settled refund amount confirmed, so regressions in money and records are caught.

Today `editedTenantIsStored` checks in 赵六 with only a deposit, opens the edit screen, changes the mobile number and checks that phone and deposit survive the save. It never gives the tenant any images. So if the edit screen drops or rewrites the `img` or `otherImg` fields when it builds the update request, no test notices. I want to check in the tenant with `img` set to "z.jpg,f.jpg," and `otherImg` set to "c.jpg,". Then I assert that both come back byte-for-byte after the save, trailing commas included, since that comma-separated form is what the server stores. I also want to assert that the edit screen's `tv_pic_cnt` reads "1张". Which field feeds that count is not obvious from the test side. It is probably `otherImg`, with its single entry, and I still need to confirm that against the activity.

The delete test is one-sided. `deletedTenantTakesItsBills` always clicks `chb_del_bill`, so it only proves the destructive branch. I will pull the flow into a private helper, `deleteTenantWithARentBill(name, withBills)`. It checks in a tenant, saves a 1500 rent bill through `tenant/bill/saveOrUpdate`, opens the tenant, presses delete, ticks the bill checkbox only when asked, confirms, and expects the toast "删除成功". The single test then covers both branches in sequence. With 钱七 and the box ticked, the room must be empty and idle and the expired-bill list empty. Then 钱八 is checked into the same room with the box left alone. The room must again have no tenants, but the first entry of `getExpireBillList` must still hold one bill in its `tenantBillList`.

Running the two deletions back to back brings a timing issue. After confirming, the edit activity finishes on its own. If the second check-in starts while the first screen is still closing, `openTenant(0)` could race with it. So the helper ends with `idleUntil(edit::isFinishing)` before returning. I prefer one combined test over two separate ones because the second half also shows that a room freed by the first deletion can take a new tenant, and that the earlier bill deletion did not leave anything that shadows the new bill.

The check-out test settles a deposit of 2000 with no fee configuration, so the liquidation screen's fee list is never exercised. I will give 周九 a `costConfigList` with two items. The first is an electricity item of type 1 at 1.5 元/度 with an initial reading of 100, `isMin` true and a minimum of 20. The second is a property fee of type 3 with a fixed 50. On `LiquidBillDetailActivity`, `ll_fee` should hold exactly two rows. The electricity row's `tv_calc` should read "1.5元/度*0.0=0.00 < 保底(20.0)  总价:20.00", because no new reading is entered, usage is zero and the minimum applies. The fixed fee row's `tv_desc` should read "50.0".

After settlement the bill already must be finished with `transactionType` 1. I will add that `actualAmount` is "-1930", which is the 2000 deposit less the 20 minimum and the 50 fixed fee, shown as a refund. Pinning the exact string also guards how the server formats the amount, not just its value.

If any of these new assertions fail against the current app, the fix belongs in the activities or the fake backend rather than in the tests. That covers image fields lost on save, bills removed regardless of the checkbox, or the minimum charge not being applied on check-out. The test file itself only needs the `LinearLayout` and `TextView` imports for reading the fee rows.